The presenters, starting with the mail list presenter, branch on bare status numbers such as -111, -110, -112, 1003 and 2. Comments explain some of these numbers, but the meaning is not expressed anywhere in code. The same numbers are repeated in many presenters, so a typo or a change in a code's value would quietly break one of them. I want every presenter to refer to these response statuses by descriptive names that live in one place. Behaviour should stay exactly as it is.

In MailListPresenter the unit-list and mail-list callbacks both dismiss the dialog and then switch on the status Int. -111 shows a network error, 1003 passes the payload on as a list, -112 calls getFail(msg), -110 shows a data-parse error, and 2 triggers exitLogin. Only the Chinese comments in the first callback say what each number means. The second callback has no comments at all. The same codes appear in ShareSearchPresenter, TwoLevelColumnPresenter and BookDetailsPresenter, along with 1013 for an operation success. The root problem is that the protocol between model and presenter exists only as scattered literals.

I'll use the status constants in the shared NetInfo object under the utils package and reference them from every presenter. The names are NET_ERROR, NET_DATA_ERROR, NET_GET_FAIL, NET_GET_SUCCESS, NET_EXIT_LOGIN and NET_OPERATION_SUCCESS. Local constants or a per-presenter companion would repeat the duplication. An enum would force the model callbacks to change their Int signature, which is a wider change than I want. Plain Int constants keep the callback contract and the when-branches exactly as they are.

The values must match the old literals one for one. I need to check NetInfo carefully, because if a constant's value is off, a branch silently stops matching, or a status lands in an else arm. Branches with else fallbacks in other presenters keep their order. Matching does not need compile-time constants (const val), but without them when-branches lose any duplicate-branch checks. Every presenter that uses the codes needs the NetInfo import. The models that produce these statuses probably should use the same constants too. A small unit test should pin each constant to its literal value, so that -111, -110, -112, 1003, 1013 and 2 never drift.